The click router in ClickRouter5 calls interaction callbacks that the snippet listener interfaces no longer declare, such as onItemClick, onClick and onImageTextClick. It also reports failures with a tagData argument shape that no longer fits. The router has to compile against the current listener APIs so that snippet clicks keep reaching their handlers.

Today the branches for ZV2ImageTextSnippetType10, ZV2ImageTextSnippetType59 and ZV3ImageTextSnippetType24 call onItemClick, onClick and onImageTextClick. The PromoCardType3 branch passes tagData as a named argument to reportFailure. The snippet interaction interfaces seem to have been renamed to snippet-specific callbacks. Sibling dispatchers already call onType59SnippetClicked with currentData, which fits that reading. So I switch to onV2ImageTextSnippetType10Clicked, onType59SnippetClicked and onType24SnippetClicked, and I pass the same arguments as before. The type-24 branch still fires only when data is non-null.

For the tracker call, another listener now passes a single positional argument cast with as? TrackableItem. I do the same with the top container's tagData. The safe cast gives null for a non-trackable tag, so I still need to check that reportFailure accepts null there. A missing tracker still skips the report. A test should check that each click index calls the renamed callback with its data, and that type 24 stays silent when data is null.